The base fragment for section lists no longer fits the rest of the app. It points at a style alias, a click-type enum and a deep-link getter that the code around it no longer uses. Its back action calls `M()`, whose meaning is unclear. Subclasses outside its module also cannot extend it. It should build against the current models, route section clicks correctly, and have back go to the previous screen.

Today `SectionListFragment` is `internal abstract` and imports `app.StyleResources`. `dispatchSection` switches on `Section.ClickType`: ACTION sends the action string either to `notifyDeepLinkReceived` (when `RemoteConfig.getDeepLinkIdentifier()` matches) or to `onActionSelected`, and SUBSECTION goes to `onSubsectionSelected`. `navigateBack` calls `findNavController().M()`, and I cannot tell what that is meant to do. The new `SectionItem` compares against `Section.SectionClickType.SUBSECTION`, and other callers such as `MyHomeSuggestionFragment`, `PodcastFragment` and `TwipeManager` now read `RemoteConfig` values as properties, including `deepLinkIdentifier`. This fragment has to follow the same pattern. I'll alias `app.R.style as StyleResources`, as `RepDrawerMenu` does, so any uses of `StyleResources` later in the class keep working unchanged.

I'd rather keep the existing dispatch shape than rework it. Only the enum name and the property access change, so unrecognised click types still fall to the empty `else`. For back navigation, `popBackStack()` is the plain NavController call. Its Boolean result can be ignored, and `findNavController` still throws IllegalStateException outside a nav host. I'm dropping `internal` because subclasses are probably expected to live in other modules; any other internal references still need a look. A test should pin down three routes: a matching ACTION goes to the deep-link listener, a non-matching ACTION goes to `onActionSelected`, and SUBSECTION goes to `onSubsectionSelected`. It should also check that back pops the stack.